Several names in the web view component and its collaborators describe what they do wrongly. The one that matters most is the method that queues a script to run on every finished page. It is named as if it answered a yes/no permission question, so callers who read it as a check get surprised. Other names are also off. The settings field is called a "setup". A binding parameter called "activity root" is really the loading spinner container. A redirect callback argument called "keyword" actually carries cookies. A flow type import has an unclear alias. The wanted outcome is for every name to match its role, with no change in behavior.

Today `WebViewContract` declares `isScriptAllowed(script)`, and `WebViewComponent` implements it as `scripts.add(script)`. The KDoc already admits that it always queues and returns true. The component calls it twice during setup, once for the turbo:render horizontal-scroll handler and once for the pull-to-refresh listener. `injectScript` on the contract just delegates to it. So the name reads like a predicate, but the method is a side-effecting enqueue.

I want to rename it to `queueScript`. That name matches both the interface doc ("Queues a script that runs on every finished page") and the existing comment at the call sites. I considered removing it and leaving only `injectScript`, but `injectScript` is a default method that depends on it, and the component's own calls probably belong on the abstract member. A straight rename keeps the Boolean return and the contract shape. Other implementers of `WebViewContract` and external callers of the old name still need a look. `SignUpActivity` delegates the contract to `WebViewComponent`, so it picks up the new name through delegation.

The same pass fixes several smaller names. The private field and `initWebView` parameter `webViewSetup` become `webViewSettings`, matching its type and the named argument `SignUpActivity` already passes. `notifyWebViewReady` then reads the renamed field. In `WebViewBinding`, the constructor parameter `activityRoot` is really what `spinnerContainer()` returns and what `isLoading()` checks for visibility, so it becomes `spinnerContainer`. The named argument in `SignUpActivity` has to follow. The redirect lambda, `processRedirect`, and `RedirectIntentGenerator.generate` call their second argument `keyword`, but it is probably the cookie string, so I rename it to `cookies` along the chain. In `ChromecastButtonComponent`, the aliased `Flow as A_2` import goes away in favor of plain `Flow<String>`. I need to confirm that `Flow` itself is imported there so it still resolves. The `onShowCustomView` parameters also get plain names, `view` and `callback`.

The edge cases are about names, not behavior. Renaming a Kotlin parameter breaks any call site that uses named arguments. `SignUpActivity` names `webViewSettings`, `onUrlRedirect` and the binding parameters, so those must match. Overriding `onShowCustomView` with different parameter names only triggers a warning, so it compiles either way. The dismiss-if-already-showing branch there stays as it is.

Nothing should change at runtime. A test should pin down that `queueScript` returns true and that queued scripts, including the two built-in ones, run on each page finish. It should also check that `isLoading()` still reflects the view passed as `spinnerContainer`, and that `processRedirect` forwards both of its arguments to the generator unchanged.